The Robolectric tests that open the library and settings screens leave those activities alive when each test finishes. Their Compose windows keep pending frames and work, which can spill into the tests that run afterwards. Each test also sets the font source by hand before opening a screen. The wanted outcome is that every test closes the screens it opened, so no test is affected by an earlier one.

Right now LoadSaveTest builds a LibraryActivity with Robolectric.buildActivity(...).setup() inside the test and never tears it down. The @After only idles the main looper for 100 ms, hoping Compose finishes the last frame a test asked for. The activity stays resumed, so its composition can still schedule frames or background work while later tests run. A fixed idle window only hides that. The test also assigns FontSource.current = AndroidFonts(app) itself. The matching changes to the other test classes suggest that setting no longer needs to be done in each test. Other files that are not covered here probably install it, and that still needs a check.

My plan is to make the ActivityController a field and have the test call controller.setup().get() on it. Then @After can run pause().stop().destroyAndSettle() on that same controller. The screen is destroyed for real and the looper drains, instead of relying on a timed idle. With that, the Looper import and the FontSource import both go. The edge case is a test that fails before setup() ever runs. Whether tearing down a controller that was built but never set up is harmless still needs a look. A test should confirm that running this class after, and before, the other screen tests gives the same results.